The gallery screen's status-bar setup is hard to read and maintain. It refers to the immersion bar library through a one-letter class `e` and calls like `f(true).h(false)`, `d(topBar).a(false, 0f).f()` and `g()`. Nobody can tell what each call does. The gallery should use the library's named API for creating, configuring, initialising and destroying the bar, like the other photo-album and base activities, with the same behaviour.

GalleryActivity imports `com.gyf.barlibrary.e` and keeps an `e immersionBar` field. In setup it lazily creates the bar with `e.a(this)` and applies `f(true).h(false)`. It then calls `d(topBar).a(false, 0f).f()`, and in onDestroy it calls `g()`. These names hide the intent. The same creation sequence appears in AlbumActivity, ShowOneFileAllPhotoActivity, ImageFileActivity, BaseLibActivity and FlutterPluginActivity, which are moving to the descriptive API together. So I map each call one-for-one: `with(this)`, `keyboardEnable(true)`, `navigationBarWithKitkatEnable(false)`, `titleBar(topBar)`, `statusBarDarkFont(false, 0f)`, `init()` and `destroy()`.

The arguments stay exactly as they are. In particular, light status-bar text with 0 alpha stays, which differs from the album screens' `true, 0.2f`. The lazy null check and the null guard in onDestroy stay too. I don't add a helper or change the order, because this is a rename with no behaviour change. The main risk is a wrong mapping. I should check the library's signatures, and confirm that nothing else in this file or in the files not yet updated still uses `e`. A check should show that the gallery opens with light status-bar text padded around topBar, and that leaving it releases the bar.